The poke callback helper still reaches its string resources through the umbrella `com.facebook.R` class. Other sources in the project now import the per-type resource class directly, such as `com.facebook.R$string`. This helper should do the same so that resource access is uniform and the file builds against the same resource classes as the rest. The poke toasts must behave exactly as before.

Right now the helper imports `com.facebook.R` and uses `R.string.timeline_poke_success`, `R.string.timeline_poke_failed` and `R.string.timeline_poke_outstanding`. `showSuccessToast` formats the success string with `str` through `StringLocaleUtil.format`. `onFailure` starts from the failed message. It switches to the outstanding message only when the throwable is a `ServiceException` whose extras hold an `ApiErrorResult` under "result" with the `API_EC_POKE_OUTSTANDING` code. Cast and null problems are caught and the failed text is kept.

Alongside this file, other sources are moving from `R.string`, `R.id`, `R.layout` and similar to imports of `R$string`, `R$id`, `R$layout` and so on. Leaving this file on the umbrella class would make it the odd one out. This helper only touches strings, so importing `R$string` alone is enough. There are no ids, layouts or drawables to bring in.

I am only changing how the three resource names are reached. The toast duration, the error-code comparison and the exception handling stay untouched. The risk is a missed `R.` reference somewhere else in the file, so I still need to check the whole file before compiling.

A test should pin down three things:
- A success shows the formatted success text.
- A generic failure shows the failed text.
- A `ServiceException` carrying the outstanding error code shows the outstanding text.